The virtual-account info class is hard to read and change because its parent and inherited members have opaque names. The transaction it reads sits in a field called e_4, the Midtrans SDK comes from a method called a(), and the parent is c_2 in an unrelated package. Anyone adding a bank or fixing a getter has to work out what these are first, and the javadoc even has to mention e_4. The ask: give the shared base, its transaction field and its SDK accessor clear names, and keep every getter's output exactly as it is today.

Today VirtualAccountInfo extends c_2. The constructor stores the TransactionResponse into the inherited e_4, and getBankName reaches the merchant preferences through a().getMerchantData().getPreference(). Nearly every getter first copies e_4 into a local called transactionResponse, checks it for null, and then sometimes reads e_4 again anyway. Examples are getCompanyCode, getMandiriBillExpiration and isNotPending. None of this is wrong, but nothing in the names says what the field or the method holds, so the class comment has to explain e_4.

I want a base class that states its purpose. It should be abstract and sit alongside the virtual-account views. It holds a protected transactionResponse and offers getMidtransSdk(), which returns MidtransSDK.getInstance(). I am keeping a base class instead of folding the field into VirtualAccountInfo because the base is meant to serve several virtual-account views, so other subclasses probably share it. I am making the SDK access a method, not a stored field. That way it is read when needed, just as a() was, and a test subclass can override it to supply stubbed merchant data. VirtualAccountInfo no longer needs an import for its parent, which suggests it probably already lives in the new base's package. I still need to confirm that.

Once the field is called transactionResponse, the local copies become redundant, so I am dropping them and letting the getters read the field directly. In getExpiration and getVaNumber the switch bodies already use the name transactionResponse, so they keep working unchanged. The only assignment to the field in this class is in the constructor, so reading it directly instead of through a snapshot changes nothing here. I still need to check that no subclass reassigns it mid-call. I am also updating the class javadoc so it no longer names e_4.

Behaviour has to stay the same at every edge. A null response still gives "" from getCompanyCode, getPdfUrl, getMandiriBillExpiration, getExpiration and getVaNumber. An empty paymentType still gives "" from the last two, and unknown types still fall through to "". getPdfUrl still returns the response's PDF URL as is, with no empty check. getBankName still returns "013 (Bank Permata)" only when otherVaProcessor equals "permata_va", and "009 (Bank BNI)" for null preferences, an empty processor or any other value. isNotPending still returns true for a null response, and false when the status is "pending" or the status code is "201".

Elsewhere, any other class extending c_2, or touching e_4 or a(), has to move to the new names. Those probably include the other virtual-account views. I need to search the project for them and decide whether c_2 can go entirely once nothing references it.

Tests should pin down the edges above. One should build VirtualAccountInfo with a null response and check each getter's fallback. Another should cover getBankName with a stubbed SDK returning null preferences, "permata_va" and another processor. The rest should exercise getVaNumber and getExpiration for "bca_va" plus an unknown type, and isNotPending for "pending", a "201" status code and a settled response. Overriding getMidtransSdk in a test subclass should make the bank-name cases possible without the real singleton.